The high score table is saved to the phone's record store, but no test checks how it is written or read back. If that layout drifts, previously saved tables could misload or show garbage. I want a menu-level test that pins down the stored layout of scores and names, including empty slots, and confirms that a saved table loads back correctly.

The menu tests run in order against one running MIDlet, and the last one, exitYesEndsTheMidlet, shuts it down. So the new check has to come before it. I give it order 8 and move the exit test to 9. I call OptionsStore.getInstance().saveHighScores directly with ten names and ten scores rather than playing games to fill the table, because driving real play to reach specific scores would be slow and fragile. I then open the "hiscores" record store, read record 1 as a string, and close it before asserting anything.

The test should pin the fixed-width layout. Each entry is a four-digit zero-padded score followed by the name padded with spaces to eight characters, so "0057ANNA    ". A null name becomes eight spaces with score "0000". The score 12345 comes out as "2345", keeping only the low four digits. I record that as current behaviour and may want to revisit it. Finally I round-trip through loadHighScores and check that the score parses back to 57 and the name keeps its trailing padding, "ANNA    ".